The featured-books tests are harder to read than they need to be. The no-network test checks that a book was not saved by asserting the negation of a true check, so a failure message says little. The viewer test's name only describes the fallback to the reader's store page, even though it also checks that the book is downloaded and saved. It also keeps a grid variable it never uses and spells out a fully qualified utility class inline. Please tidy these tests so their intent is clear, without changing what they verify.

In FeaturedBooksTest, the offline test clicks the first grid item with no active network. It expects the no-network toast and then checks that the Chinese PDF was not stored, written as assertTrue(!...exists()). If that ever fails it gives a bare assertion error, and the double negation reads badly. assertFalse states the intent directly, so I'm importing it next to the other static Assert imports.

The viewer test installs an http viewer with no target, opens the Hindi grid, and pulls MainActivityHindi out of the fragment manager. It sets FileName and filePath, calls DownloadFile, and compares the served bytes with the stored file. Its name only mentions the fallback to the reader's store page, but most of its assertions are about the download itself. I'm renaming it so the name says it also checks that DownloadFile fetches the book. The grid helper is still needed because it switches to the tab and creates the fragment, but the returned GridView is never used, so I'll call it without assigning it. The long com.IxneDor.islamicbooks.utilities.NetworkUtils reference becomes a normal import, which lets the buildUrl call fit on one line.

None of this changes behaviour. The same URL is built, the same bytes are compared and the same file-existence check runs, so the tests should pass or fail exactly as before. The remaining assertions in the renamed test, about the store page opening, stay as they are. Nothing outside this test class needs to change, though if a build script or CI filter refers to the old method name by string, that is worth a quick check.